When the blogger home fragment is recreated after a configuration change or process death, it loses its type, menu id and launch scenario. They fall back to 0 and null, so later refreshes go out with the wrong request parameters. A restored fragment should act the same as a freshly created one.

Right now onCreate reads type, menuId and launchScenario from the arguments bundle only when savedInstanceState is null. Nothing saves these fields in onSaveInstanceState or restores them, so after a restore they keep their Java defaults: 0 for the ints and null for menuId. The arguments bundle itself is kept across recreation, though, so the values are still there. Probably onRefresh or loadBloggers would then send type 0 and a null menu id.

I could store the fields in the saved state and read them back. Reading them from the arguments on every create is simpler, because the arguments already are the source of truth. One edge case needs a look. onRefresh writes request keys into the same bundle, so on a restore it would hold whatever was last written to it. That is fine as long as those writes do not change the three keys read here. The sibling fragments BloggerHomeFragment3 and GuruFragment have the same guard and get the same treatment. A test should recreate the fragment with a saved state and check that type, menuId and launchScenario match the arguments.